In CalendarView, the local Calendar clone that the month layout code uses is named `daysInMonth`. The name suggests a count of days, but the variable is a date that gets moved to the first and then to the last day of the month. This misleads anyone reading the first-row and last-row calculation. The variable should get a name that says what it holds. Behaviour must not change.

The month setup clones `mCal` so that the original date stays as it is. It sets the clone to day 1 and reads `DAY_OF_WEEK` into `startDayOfWeek` and `spaceNum`. Then it sets the clone to `curMonthDay` and reads `endDayOfWeek`. The variable is called `daysInMonth`, but it never holds a count. It is a working Calendar that moves between two dates. Because of the name, a reader might think `set(Calendar.DATE, curMonthDay)` does something to a length. I will rename it to `dayCal`. That name says it is a calendar used to look up days. All the lines that use it sit in this one block, so renaming them all is enough.

This is a pure rename. The clone, the two `set` calls and the `DAY_OF_WEEK` reads stay the same. So `spaceNum` is still day-of-week minus one, and the comment's example of a Wednesday start still holds. I am doing the same kind of cleanup in HotSearchTv, where `mWidth` becomes `paddedWidth`. No new test is needed. Any existing check on the blank leading cells and the end weekday should still pass.